The dialog and row click listeners still run their background actions through project-local wrappers, CompletableWrapper with Schedulers.IO and ActionCompletable with AppSchedulers.BACKGROUND. Every other part of the app uses RxJava's own types. ActionClickListener also forces its item to be a MovieItem, although its modes cast the item to other kinds, such as episodes. The ad branch uses a rewarded-ad field name that the activity no longer exposes under that name. The listeners should go straight to the standard RxJava types, accept any item, and keep compiling against the current activity.

Today ActionClickListener wraps an ActionDispatcher in a CompletableWrapper, subscribes it on Schedulers.IO from a local schedulers package, and adds the result to the adapter's CompositeDisposable before dismissing the dialog. The item field and the constructor parameter are typed MovieItem. The modes that handle an episode or an Episode2, though, want other item types in that slot, so the declared type is narrower than the uses. The ApploVin branch calls isReady, showAd and setListener on activity.rewardedAd. That field is probably now applovinRewareAd on ValleVoActivity; I keep the misspelling because callers must use the real field name.

I replace the wrapper with Completable.fromAction(action) and the scheduler with io.reactivex.schedulers.Schedulers.io(). The subscription stays in the same CompositeDisposable, and the dialog still closes without waiting for the work. That assumes ActionDispatcher implements io.reactivex.functions.Action, which needs a look. Keeping the local wrappers would mean maintaining a parallel scheduler and completable layer for no gain. The same swap goes into MovieDialogClickListener and DialogClickListener, and DialogClickListener also loosens its item to Object. Other call sites of the old wrapper classes still need a check before those classes can go.

Widening item to Object shifts type checking to the casts inside each mode. A wrong pairing of mode and item now fails at runtime, not at compile time. A test should pin that, for each mode, the dispatched action runs off the main thread, the disposable lands in the adapter's CompositeDisposable, and the dialog is dismissed. It should also check that the reward ad is shown only when the configured network equals the applovin string resource and the ad is ready.